The question screen mixes magic values that should be named. The status-bar check compares the SDK level against the bare number 30. The Unity interstitial placement is written out as a string literal in each of the four lifeline ad handlers, even though a field already holds that placement for loading. A comment warns that the load and show literals must be kept in sync by hand. I want the version check to read as the named Android release. I want load and all four lifeline shows to use one placement value, so a future rename cannot leave a handler showing a placement that was never loaded.

Right now, in onCreate, MlyQuestionActivity hides the status bar by checking Build.VERSION.SDK_INT >= 30. When that holds it uses windowInsetsController, and otherwise it sets FLAG_FULLSCREEN. Further down, the class has a private adUnitId field set to "Interstitial_Android", which is the placement used for loading. Its doc comment says the same literal is used to show the ad in the lifeline handlers and that the two must match. Four branches each call UnityAds.show with the hard-coded "Interstitial_Android". Those are the selectAds == 3 paths for lifelines one through four, each with its own LifeLine1 through LifeLine4 UnityShowListener.

The problem is duplication, not wrong behaviour today. The strings do match. But there are five places holding one value, and the comment is the only thing tying them together. If someone renames the placement in the field, the handlers would quietly try to show a placement that was never loaded. The bare 30 is just as opaque, because a reader has to remember that 30 means Android 11.

The fix is to pass adUnitId in all four show calls. Once that is done, the warning in the comment no longer applies, so I'll reduce the comment to a plain description of the field. For the version check I'll use Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >= and the branch bodies stay the same, so behaviour is identical on every device.

I thought about a companion-object constant or a resource string. The field already exists and is already what loading reads, so reusing it is the smallest change that removes the duplication. Since it's a private val, nothing can reassign it at runtime. Inside the click-listener lambdas, adUnitId resolves to the activity's property the same way the other activity members used there do. I'm leaving the other parts of those handlers alone: the timer pause and resume calls, the dialog text and the listeners.

The same SDK check with a bare 30 appears in MlyMainActivity, so I'll switch that one to VERSION_CODES.R as well to keep the two consistent. MlyDBHelper repeats its database filename literal in getDatabasePath, and it should use the dbName value it already has. That is a separate cleanup of the same kind, and I should confirm that dbName holds the same filename before relying on it.

There isn't much behaviour to test, since the outputs are unchanged. What's worth checking is that the status bar still hides on API 30+ and on older devices, and that each lifeline's ad path shows the same placement that was loaded. A quick grep to confirm no "Interstitial_Android" literal is left outside the field declaration would catch any handler I missed.